The session classes in the dispatch/session layer have misleading names. DefaultSessionFactory actually manages sessions. The session type it creates is called CallbackSession2, which says nothing about what it is. The factory interface that DefaultManagerFactory implements is named to match. These names should describe what each class really does, so readers stop confusing the manager with the factory that builds it.

Right now CallbackDispatcher takes a DefaultSessionFactory in its constructor but stores it only as a CallbackSessionManager. Its own KDoc has to explain that mismatch. DefaultManagerFactory implements SessionFactory, and its create() builds a DefaultSessionFactory, which in turn creates CallbackSession2 instances. So "factory" is used for two layers, and the session class has a numeric suffix. The fix is a straight rename with no behavior change. DefaultSessionFactory becomes DefaultSessionManager, CallbackSession2 becomes DefaultCallbackSession, and the interface DefaultManagerFactory implements becomes SessionManagerFactory, whose create() returns a DefaultSessionManager. I'm renaming rather than adding aliases because these are internal types and a clean cut is easier to read.

In this file, the import, the constructor parameter type and the KDoc all need updating. The stored field stays typed as CallbackSessionManager. Other callers of the old names probably still need a look, including the Java interface and any tests. The rename can't change behavior, so I'll rely on compilation and the existing tests to catch anything missed.